AnimatedSprite's member names misdescribe what they hold. pixelData holds region entries, getPixel and getAltPixel return a frame layer's width and height, and frameCount counts layers. Callers such as the GameState loader read as if they handled pixels. The names should say what the values are, so that layout code can be read and kept correct.

Right now GameState fills animator.pixelData[0] and [1] with animData. It then reads getPixel and getAltPixel for layers 1 and 0 and copies them into shapeData slots 7 and 8, and it uses them to derive offsetX. Per the AnimatedSprite class comment, these arrays hold region entries: 4-byte x, y, width, height for a layer with a single image, or 2-byte width, height for a layer with an image set. So the two accessors actually return a width and a height. The method names make the offset arithmetic here look like pixel math when it is really size math.

I am renaming rather than only adding comments. The same confusion shows up in Car, RaceCourse, GameCanvas and a test. The rename goes with it: pixelData becomes regionData, pixelOffset becomes entryOffset, and frameCount becomes layerCount. The AnimatedSprite font accessors that GameCanvas calls also get the size-based names getFrameWidth and getFirstFrameHeight. This is a pure rename, so behaviour should not change. The local names pixel1 and altPixel0 can stay for now. Existing tests that measure text through the font should pass once their pixelData reference becomes regionData, and the remaining callers still need a check.